The chat message screen has several small faults. If loading the history list runs out of memory, nothing is shown at all, not even the messages that did load. When the screen is left, one of its scheduled jobs keeps running. Downloaded images and files get names cut from the raw message text instead of from their URL, so they come out wrong or the screen fails. After a new message arrives, the list scrolls to a position taken from a shared global list, not from what it actually displays. All four should behave correctly.

In the history loading code, the catch for OutOfMemoryError prints the trace and returns. That skips rtChatMessageAdapter.addList(historyList) and the setSelection call, so a partial failure leaves the list empty. I'll drop the return so whatever reached historyList is still shown and the list scrolls to its end. In the teardown path, rtChatMessagehandler.removeCallbacks(reqMessage) stops the poll, but the customerState runnable posted to the same handler is never removed. It can keep firing after the activity is gone, so I'll remove it there too, next to the existing reset of isNotReq.

For downloads, both the image and file branches build the name with content.substring from the last "/" to the last "$". That only works if the "/" comes before the "$", and it depends on how the whole message string is laid out. When the last "$" sits before the last "/", substring throws. The URL is already pulled out as imgUlr in one branch and fileurl in the other, so the name should be the part of that URL after its last "/". If a URL has no "/", lastIndexOf gives -1 and the whole URL becomes the name. That is acceptable.

After notifyDataSetChange("202001", mRtChatBean), both spots scroll to ApplicationGlobal.customerMessageChatListSecond.size() + 1. That global probably doesn't track what this adapter holds, so I'll use rtChatMessageAdapter.getCount() + 1 instead; ListView clamps the overshoot.

Tests should check these cases. A simulated OOM still populates the adapter. After teardown, neither runnable is still queued on rtChatMessagehandler. A URL with a trailing filename gives exactly that name. After a new message arrives, the list sits at its last row.